The area-list sync in AreaRepository uses single-letter RxJava calls and imports (rx.f.c, rx.i, .d/.a/.b, Logger.b) that are unclear and do not match the public RxJava or logger APIs. It should use the standard names so the code builds and stays maintainable.

The sync reads a cached timestamp, falling back to 0L, and passes it to getAreaList on the common API. It then chains .d(c.e()), .a(c.c()) and .b(new i<ResponseJson<AreaData>>) and logs failures with Logger.b. These names do not read as anything in RxJava's public surface, so the intent is unclear. The same pattern appears in RightAgeRepository, CategoryRepository, KefuHelper and ImageUploader, so this is one sweep across the project.

I'll write it as subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()) and subscribe(new Subscriber<...>), and log errors with Logger.e. CategoryRepository observes on AndroidSchedulers.mainThread(), but I'm not using that here. This callback probably only stores data and doesn't touch views, so I'm keeping it off the main thread, as in RightAgeRepository. The call itself becomes getAreas(cacheTimeStamp), so the common API interface needs a look to confirm it declares that name. A test should check that the stored timestamp is sent, that 0 is sent when none is stored, and that an error is logged without crashing.